In the course search screen and the curriculum list screen, the item-click handler casts each list element to Serializable before it goes into a Bundle, and the java.io.Serializable import exists only for that cast. This is noise. The code should read cleanly with the same behaviour.

When an item is clicked, SearchCourseActivity builds a Bundle and calls putSerializable("cou_List", (Serializable) searchList.get(position)). It also puts "where" as 3 and jumps to VideoInfoActivity. Without the explicit cast, the call only compiles if the element type is already known to be Serializable. Since I want to drop the cast, the element type of searchList has to implement Serializable. I need to check that class declaration; if it does not, removing the cast will not compile. Once the cast is gone, the Serializable import has no other use here, so it goes too. The runtime behaviour is unchanged: the same object under the same key is handed to VideoInfoActivity.

PostCurrTableActivity has the same pattern with contentList, so I am cleaning it the same way for consistency. There I am also inlining the one-use base path constant into HXClient.post. I do not need a new test. A check that VideoInfoActivity still receives the "cou_List" extra and the correct "where" value would pin down that nothing changed.